When incoming serial data starts with ';', the ';' closes the frame buffered from an earlier read. The complete frames that follow in the same read are then partly lost. This happens in both device-type detection and NR08 command handling, so status updates such as the timer never reach the screen. Every complete frame in that read should be processed along with the buffered one.

In both WhoControl.checkDeviceType and Commands.handleCommand, the branch for a leading ';' finishes the buffered frame and calls resetDataBuffer. It then shortens the loop bound: loopEnd-- in one, iTokenLen-- in the other. The Korean comment next to the Commands decrement says it removes the data attached at the end. It probably assumed the last token is always a fragment, but a trailing fragment like "#NR08,1,S" still has to stay out of the output. The decrement is most likely why a complete frame after the leading ';' gets skipped. Next I will check how the trailing fragment is kept out without it.

The fix is to drop the decrement in both places rather than rework the tokenizing, since the two methods share the same logic. The early return when the input is just ';' stays as it is. The tests should buffer a partial frame, then feed ";frame;". For WhoControl the expected output is "#CPLT:S:TMR:2\n#CPLT:S:HC:1". For NR08 they should also check that a trailing fragment is not emitted and that the HC and TMR buttons update.